In the swimming panel's results-by-class view, the class combo box accepts typed text once enabled, and pressing Enter fires its handler with a value that is not one of the listed classes. Only the listed classes should be choosable, so the chosen class and its pupils stay put.

Right now izbor_prikaza_jComboBox5 in plivanjeUcenikPanel starts disabled but is set editable. The existing comment admits the consequence: an editable JComboBox fires an ActionEvent when Enter is pressed in its editor, so once enabled, izbor_prikaza_jComboBox5_actionPerformed can receive arbitrary text. That handler and odrediRazred treat the selected item as a razred, so free text is meaningless to them. I could validate the typed string inside the handler, but nothing needs typed input here; the box only ever lists classes. Making it non-editable removes the path entirely. I'll also rewrite the comment to say why it must stay that way.

The test should open the kraul results, pick the second option in jComboBox11, then select index 1 (5.a) in the class box. If the box is still editable, it types 5.b into the editor and posts Enter. Either way, the selected index must stay 1, tabelaRezultat2 must still show one row, and no messages may have been raised.